The baseline grid view's animation code is hard to read because its locals have meaningless names such as alphaanimation, alphaanimation1, animationset and afloat. The same style shows up in the math widget and the ink field helpers. A maintainer reading the fade-and-move sequence or the matrix read-back cannot tell which animation holds the line and which one fades it in. The locals should get names that say what each one does, and the behaviour, timings and offsets must stay exactly as they are.

In BaselineGridView, the non-immediate branch builds two AlphaAnimations. The first goes from 1.0 to 1.0 for 150 ms, which holds the line visible. The second goes from 0.0 to 1.0 for 150 ms with a 150 ms start offset, which fades it in. The translate animation starts at 151 ms, and all three go into an AnimationSet with shareInterpolator false and fillAfter true. Elsewhere, when a running animation is interrupted, the code samples its Transformation at the drawing time and copies the matrix into a nine-float array. It reads MTRANS_Y from that array to rebuild a zero-duration TranslateAnimation from lastY. The names alphaanimation, alphaanimation1, animationset and afloat describe none of this, and the existing comment is the only explanation.

I will rename the locals to holdAnimation, fadeInAnimation, animationSet and values. Every call and argument stays as it is, including the 150L durations and offsets, the 151L offset and the order the animations are added to the set. I am not restructuring the code, for example by pulling the timings into constants or merging the two alpha animations. Those changes would risk altering timing that the comment describes precisely, and the goal here is readability only.

The same cleanup applies to MathWidget (str becomes label, b1 becomes showLabels) and InkFieldUtils (iterator1 becomes iterator, arraylist becomes segments). In InkFieldUtils I need to check that the iterator rename does not clash with another variable in the same scope. Since these are pure renames, there is no new behaviour to test. Any existing check on the line's fade and position after an animation, or on the untagged-segment ordering, should still pass unchanged.